The guide download on the main list screen misbehaves in several ways. If the Hajj request answers with anything other than a success, the loading spinner stays on screen. On devices whose locale uses non-Latin digits, such as Arabic, the stored download time cannot be read back, so the periodic refresh never fires again. When the last download is more than a month old, the staleness check can miss it and skip the refresh. If the user leaves the screen while the download is still running, the completion path still tries to refresh a list that is gone. All of these should just work.

In the Hajj success callback, the code only acts when getSuccess() equals "true". In that case it saves the list and chains into callApiForUmrah(), and the Umrah success handler hides the progress bar. Any other value falls through and nothing hides the spinner, as the existing comment admits. The fix is an else branch that sets progressBar to GONE. TopicListActivity has the same gap and gets the same branch, and its doc comment should list the failed Hajj answer as one more place that hides the bar.

The stored timestamp comes from a SimpleDateFormat built with Locale.getDefault(). Under an Arabic locale that writes Arabic-Indic digits, and needToTrigger later parses the string with a fixed pattern, so the parse fails and the refresh never triggers. Pinning the formatter to Locale.US keeps the digits Latin everywhere. I do this here, in TopicListActivity, and in Utils where the initial stored_date is written, so every writer of that key agrees. The display locale doesn't matter for this string.

needToTrigger builds a default Period and reads only getDays() and getWeeks(). The default type also has months and years fields, so a gap of a month and two days shows up as months=1 and a small day count, and the weeks check likely misses it. Asking for PeriodType.yearWeekDayTime().withYearsRemoved() folds months and years into weeks, which keeps the existing two-field check correct without rewriting it. The alternative is to compare against Days.daysBetween, but that would change the threshold logic more broadly. TopicListActivity imports PeriodType too, so it probably needs the same period type in its own needToTrigger. I still need to look at that.

The Umrah success handler ends by calling getAndDisplayData(). If the fragment has already been detached it should skip that call, while the timestamp and first-time flag are still stored. I guard only the refresh with isAdded(). Tests should cover three things: a stored date a month and two days old triggers a refresh, an Arabic default locale still yields a stored date that parses with DATE_TIME_FORMAT, and destroying MainActivity mid-download still clears the first-time flag.